When a point has no extension and several point-list view configurations are checked, the action chosen is whichever configuration was evaluated last without throwing, even when that one does not match and returns null. A real match gets wiped out. Non-matching configurations should leave the result alone, and once any configuration says SET, that should stand.

Today the loop over the BPointListViewConfiguration children assigns the return value of validateOtherPointsWithOutExt straight to output on every pass. A later configuration that does not apply to the point returns null and erases an earlier SET or OVERRIDE, so the outcome depends on child order instead of on which configurations match. Exceptions are already caught and logged at FINER, and they leave output alone. I keep that handling as it is.

I could stop at the first non-null result, but I still want every configuration tried. So I hold each result in a local, skip nulls, and let a non-null result overwrite output only while output is not SET. That makes SET take priority over OVERRIDE no matter the order, and it still lets OVERRIDE replace null. I'll rewrite the comment above the loop so it describes this. Tests should cover: a matching configuration followed by a non-matching one; SET then OVERRIDE, and OVERRIDE then SET, both giving SET; and a configuration that throws between two others.